In the recharge amount picker, the checked and unchecked looks of a card are each written out twice. One copy is in the bind path, which uses the holder's fields. The other is in the click listener, which looks the text views up by id. The two copies set the same background drawables and colours. If anyone changes a colour or drawable in one copy and not the other, a card will look different after a tap than after a rebind. The wanted outcome is that each card state is defined once, while the look and the click behaviour stay exactly as they are now.

Right now `onBindViewHolder` looks at `checkedPosition`. A checked card gets `fuel_recharge_amount_checked` with white `price` and `actualPrice` text. An unchecked card gets `fuel_recharge_amount_unchecked` with 0xFF333333 and 0xFF666666 text. The click listener does the same thing again in its own words. It looks up `tv_price` and `tv_actual_price` on the tapped view to check it, and then looks them up again on `checkedView` to uncheck it. Nothing is broken today. The risk is that the two copies drift apart, because the bind path and the tap path must agree for the "rebound card shows its own item's state" comment to hold.

I'll add one private helper that takes a card view and a boolean and applies either the checked look or the unchecked look. The bind path and the tap path both call it. The helper has to work on a bare `View`, because in the listener I only have `v` and `checkedView`, not holders. So it finds `tv_price` and `tv_actual_price` by id instead of using the holder's fields. In bind this means two extra `findViewById` calls per card, which is cheap at this list's size. The other route, pulling the holder out of the view, would need the tag, and the tag already holds the data item that the callback reads. I'd rather not touch that.

The control flow stays as it is. Tapping the already-checked card still returns early. The old card is reset only when `checkedView` is non-null. `checkedView` is still reassigned before the callback, and bind still clears `checkedView` when a recycled card stops being the checked one. One assumption needs a look: that the holder's `price` and `actualPrice` fields are the same views as `tv_price` and `tv_actual_price`. That is probably true, but I should confirm it in the holder.

The month-amount adapter and the two package adapters have the same duplication, so they get the same kind of helper. The month-amount helper keeps its `package_unchecked` drawable. A test should bind a checked and an unchecked position and tap between cards. It should then pin down the background resource and the text colours on both the newly checked card and the previously checked one. It should also check that rebinding a recycled view gives the same result as a tap.